BluetoothTaskManager holds on to the last WristbandConfig applied during a sync round and offers a getter for it. Nothing should be reading the band's settings from this cached copy any more, so the manager should stop keeping that state and leave only round start and reset behaviour.

Right now applyWristbandConfig stores the incoming config in a field, getConfig hands it back, and reset clears it to null before telling CommandDispatcher to finish. That cached copy is a second source for the band's settings next to wherever they are really kept, and it can go stale within a round. I want to drop the field and the getter. I keep applyWristbandConfig as an empty method so existing callers still compile, instead of removing it and touching every call site. After that, reset only calls CommandDispatcher.getInstance().finish(). The class comment needs to say that applyWristbandConfig keeps nothing.

Any caller of getConfig will stop compiling. I still need to find each one and point it at the real config source, probably the place that hands the config in. A test should confirm that reset still calls finish on the dispatcher, and that start and the goal estimates (stride, distance, calories) still behave as before.